The helper classes around BaseFragment keep their owning objects in fields named this$0 and this$1. These names say nothing about what the fields hold, so the loading and click paths are hard to follow. The fields should have descriptive names, with behaviour unchanged.

BaseFragment$1 is a Thread that holds its fragment in a field called this$0. In run() it stores the result of initDatas() into BaseFragment.state. Then, if getActivity() is not null, it posts a BaseFragment$1$1 to the UI thread. That runnable reaches back through this$1.this$0 to call showPage(). The chain this$1.this$0 makes it unclear which object is which. I am renaming the field to fragment here and in BaseFragment$2, and renaming the runnable's field to thread, so the call reads thread.fragment.showPage().

A rename is all this needs. Turning these into lambdas or anonymous classes would change class shapes, and the static native-binding blocks probably depend on those shapes. Those blocks stay as they are. The fields are package-private and read across classes, so every access site has to change together, and comments that mention the old names need updating too. I still need to search BaseFragment and other places for any leftover this$0 or this$1 reads, including reflection or native lookups by field name. A test should check that the loaded state still reaches showPage() on the UI thread, that nothing is posted when getActivity() is null, and that clicking still calls show().